The registration library's generated view-binding classes (search, doctor list, registration, guardian input, notice and others) override methods with short, unclear names and call helpers by similar names. These do not match the standard data-binding `ViewDataBinding` methods, so the classes probably neither compile nor bind against the real library. Each class should override and call the library's real methods, keeping its current behaviour: the pending-flag handling, ignoring field changes, and accepting every variable. Each class should also support a full invalidation that marks it dirty again and schedules a rebind.

Today the constructor builds its bindings array through `ViewDataBinding.i0(root, 5, sViewsWithIds)`. It then tags the root with `o0` and, after narrowing `mDirtyFlags` to 0x1, asks for a rebind with `l0`. The overrides `d0`, `f0`, `j0` and `p0` clear the flags, report whether flags are pending, always refuse field changes, and accept any variable. As far as I can tell, these names do not line up with the data-binding base class. That class probably expects `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and an abstract `invalidateAll`. Nothing here implements that last one, so the class is probably incomplete.

I'll use the library's real names rather than add adapter methods that forward to the short ones. Adapters would keep two vocabularies alive and would still leave `invalidateAll` missing. The bindings come from `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`: the slot count stays the same and the include-layouts argument is null. One thing to watch is that `onFieldChange` takes the `Object` second and the `int fieldId` last, not the order `j0` used, so the signature has to match or the override will not bind. `invalidateAll` does what the constructor does: under the lock it sets 0x1 and calls `requestRebind`. The notice binding starts at 0x2 instead, so its `invalidateAll` still needs a look to make sure it sets the same bit. The comments that still say `f0` and `d0` also go stale and should be updated.

The same edit applies to every sibling binding class, each with its own slot count. A test should check four things. Right after construction `hasPendingBindings` is true. After `executeBindings` it is false. After `invalidateAll` it is true again. `setVariable` returns true for any id and `onFieldChange` returns false. A layout-inflation test should also confirm that the casts for slots 1, 3 and 4 succeed.